The background-text editor fragment no longer builds. It still refers to names the rest of the editor has moved away from: the old editor listener type, the old view-lookup helper, the old Layer import, binding.rootLayout, the style provider's styles field, and older names for fields on the text layer config and its style and outline data. Several helper types it uses are not imported at all. The fragment needs to compile against the current APIs and match the sibling color fragments, without changing its behavior: outline width mapping, the size offset for style type 61, and how rows show or hide.

This fragment drives the background-style panel for a text layer. It lets the user toggle a background style and pick one from a horizontal list. It then shows or hides the outline color, outline width and fill color rows, depending on whether the chosen LayerModel has styleInfo and shadowInfo. It writes the choice back into the text renderer's LayerConfig. Right now it is written against names that no longer line up with the rest of the project. The sibling fragments (GradientColorFragment2, TachkilColorFragment2, ColorFragment2) are moving to TextEditFragment3.TextEditListener in the same sweep, so this one has to follow or the constructors and getInstance signatures won't match what callers pass.

The cause is mostly naming drift. Layer now comes from the sticker package. The view helper is ViewFinder. The binding exposes root rather than rootLayout. The style provider holds its list in target. ColorSelectionListener is nested in ColorDialogs. ViewHost, ProgressLabels, ChangeType and FillMode are used but never imported. On the model side, LayerConfig's size field is widthLimit, and the style slot on transform is shadow. The outline data on styleInfo is exposed as color and blur, and the shared renderer on FontUtils is renderer. The RecyclerView call c0 should be the real scrollToPosition. The adapter refresh should be the standard notifyItemChanged, and the renderer redraw is refresh().

I'm renaming call sites and not adding compatibility aliases on the model classes. Aliases would keep two names alive for the same field, and the other fragments are already being moved to the new names. The semantics stay put. Outline progress still maps to a width by dividing by 100, and updateOutlineControls still multiplies back by 100. Style type 61 still gets baseSize plus 14, and every other type gets the plain baseSize. The outline width is still read from currentStyle, not from the layer passed in, which matches how every caller here uses it. The checkbox flag dance around setChecked is untouched.

The colorPickListener field is an anonymous ImageGridAdapter.ImageGridListener with an empty body. I'm turning it into a small static nested implementation that holds a reference back to the fragment. That gives it a named type that can be reached from outside, and it stays as empty as before. Whether ImageGridListener declares any abstract methods still needs a look. If it does, both forms would fail to compile and the class would need real bodies.

Edge cases stay as they are. A null styleInfo still hides both outline rows, and a null shadowInfo hides the fill row. The destroy path still calls removeAllViews on the binding root before nulling it. The required-id check in onCreateView still throws with the resource name if a view is missing. One thing to confirm is that refresh() on TextBitmapRenderer does the same redraw the old call did, since TachkilColorFragment2 calls invalidateBitmap() on the same type. Call sites that build this fragment through getInstance also need checking, to be sure they pass a TextEditFragment3.TextEditListener.

A test should pin down that the project compiles. It should also check that selecting a style of type 61 sets widthLimit to baseSize plus 14, and that a different type restores baseSize. Dragging the outline bar to 5 should leave styleInfo.blur at 0.05. A style with no styleInfo should leave both outline rows gone, and a style with no shadowInfo should hide the fill row.